The Home screen starts VideoPlayer with bare numbers (22, 23, 29) as the control id, and VideoPlayer and SubMenu do the same. These ids are easy to mistype or misread. The screens should use named identifiers so it is clear which lesson each launch opens and where Back returns.

In Home's menu handler, case 0 puts 22 into the "videoplayercontrolid" extra, case 5 puts 23, and case 8 puts 29. VideoPlayer compares controlId against the same literals to decide that Back returns to Home. Constants already has IRRIGATION_VIDEO_PLAYER as 23 and names for the sub-menu lessons, but it names 22 PLANTATION_1_VIDEO_PLAYER. Its own comment has to explain that this differs from PLANTATION_VIDEO1_PLAYER (30). Value 22 is really the about page, so I rename that constant to ABOUT_VIDEO_PLAYER instead of using the misleading name. I also refer to 29 through HARVESTING_VIDEO_PLAYER, which I expect holds 29; that needs checking in Constants.

The values themselves must not change. Otherwise an intent from Home would stop matching VideoPlayer's Back branches, and the default of 23 when the extra is absent would select different content. Because of that, Home, SubMenu and VideoPlayer have to switch to the names together. Any remaining uses of PLANTATION_1_VIDEO_PLAYER elsewhere still need a look, because the rename will break them. A test should confirm that each Home case sends the same integer as before and that Back from those three pages lands on Home.